The collect list screen builds its request parameters through a class with an unclear short name and single-letter methods, not the HTTP library's public request-parameter type. The collects list should be built with the library's readable API, matching the other screens that load or post data. The screen should also compile against the base activity it actually extends, and its loading and parsing should keep working when called from its response handler.

Right now CollectActivity fills an `af` object through `a(key, value)` calls to send uid, token and page to "api/collect/list". Nobody can tell what `af` is or what `a` does, and the sibling screens use the same pattern. I am moving every one of them to the loopj `RequestParams` with `put` in the same pass, so `HttpUtil.request` sees one parameter type everywhere. I keep the keys and values exactly as they are, since the server contract should not change. BaseActivity needs an explicit import from the mainactivity package, because it probably does not sit in this class's package.

I am also widening `loadCollects` and `parseCollects` from private to package-private `final`. `CollectResponseHandler` is a separate class that gets `this`, so it probably has to reach these methods directly, not through an accessor. `final` keeps subclasses from overriding them. A test should check that a collects request still sends uid, token and page under the same keys. It should also check that parsing a "data" array still fills the list, and that a non-numeric state still throws NumberFormatException, as the method's comment says.